The six health-record step fragments under HealthRecordActivity are not picked up by the app's dependency-injection setup the way other injected screens are. They should take part in injection so the health record, opened from My Students, shows each step and saves edits reliably.

Today HealthSixFragment, like the other five step fragments, extends BaseFragment and implements only View.OnClickListener (plus CompoundButton.OnCheckedChangeListener on some of them). Our DI setup in the di package probably treats the Injectable marker as the signal that a fragment should be injected when it attaches. None of the health steps carry that marker, so they are skipped. Whatever they or BaseFragment expect to receive may then be missing when HealthRecordActivity swaps them into home_fragment. I add the marker rather than wiring manual injection in each fragment or in the activity. That keeps the health fragments in step with the existing convention, and it needs no change to their binding, read-only mode, edit mode or save logic.

All six step fragments need the same change, not just this one. I still need to check how the fragment lifecycle callbacks handle Injectable, and whether each fragment needs a module entry to be injectable at all. The test should go from login through My Students to Milo's Health Records tile. It should check that every step shows its stored field, accepts an edit, and writes it to the matching path in the server's record.